The generated fragment and activity subclasses use meaningless parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. Rename them to descriptive names that match the framework's conventions, so the overrides read clearly and are easy to compare with their base methods. Behaviour must stay exactly the same.

In BreakingNewsFragment2_, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView. If the base returns null, it inflates fragment_menu_breaking_new with the inflater against the container, with attachToRoot set to false. The names tell a reader nothing. The sibling BreakingNewsFragment_ already uses inflater and container, though its third parameter is called bundle. I'm renaming the three parameters here to inflater, container and savedInstanceState. Every reference in the body changes with them, and nothing else does. The null fallback and the false attach flag stay as they are.

This is a rename only, so a behaviour test adds little. The useful check is that the project still compiles and that onCreateView still returns the base view when there is one and the inflated layout otherwise. A similar renaming applies across the other generated classes: the onCreate Bundle parameters, except in ConfirmSaveToDraftDialog_, which turns savedInstanceState into instance, and the wrappers for showUsers, deleteDraft, doPostExclusive and doPostGallery. The anonymous Runnable and Task bodies capture the final parameters, so they must pick up the new names.